MainActivity keeps duplicate alias fields for the in-app update manager and its install-state listener. InstallStateListener reads these aliases, not the real fields. The same kind of redundant alias exists in a few other classes. Remove the duplication so each object is reached through one name, leaving behaviour unchanged.

Right now MainActivity has `updateManager`, which is set from `appUpdateManager` in onCreate. It also has `installListener`, which is initialised from `installStateListener`. InstallStateListener uses both aliases when the install status reaches INSTALLED, and it unregisters through them. Registration in onCreate uses `installStateListener` directly. The comment there warns that the same field instance has to be used for registering and removing, so unregister only matches because each alias copies its original. That is fragile. If the initialisation order changes, or `appUpdateManager` is replaced without updating the copy, the alias can go stale or null.

I'll drop both alias fields and make InstallStateListener read `appUpdateManager` and `installStateListener` directly. I'll keep its null check on the manager. In the same pass I'll remove the duplicate `invoiceActivity` alias in CashPayTask, pointing InvoiceRequest at `activity` instead. In EnterMobileNumber_Activity I'll inline the throwaway LoginManager locals. Other places that used these aliases probably still need a look. A test should check that the listener registered in onCreate is the one unregistered on INSTALLED.